Across the account and product screens, the network success callbacks call `toString()` on values that are already `String`s. This includes the raw `result` of each `CommonCallback<String>` and the `message` read from the response JSON. The redundant calls trigger static-analysis warnings, clutter the code, and make readers wonder whether a conversion is really happening. Please remove them wherever they appear in these callbacks, starting with the registration screen. Logged text, toast messages and the handling of each response code must stay exactly as they are.

In the registration screen, every `onSuccess(String result)` callback follows the same pattern. Except in the login flow, it logs a prefix plus `result.toString()`; each callback parses `result` into a `JSONObject` and branches on `code`. It stores `publicKey` on "0" in one callback and calls `getRegisterCode()` or `login()` on "0" in others. On "1" it shows a toast, and on "-9" it calls `RequestUtils.logout` and then shows a toast. Both toast branches pass `all.getString("message").toString()`, or `obj.getString(...)` in the login flow. `result` is typed `String` by the callback's generic parameter, and `JSONObject.getString` returns a `String`, so each of these `toString()` calls returns the same object. They contribute nothing and only draw lint complaints.

The fix is to drop the trailing call and pass the value straight through. For the log lines, the string concatenation already converts the operand, so `prefix + result` produces the same text as `prefix + result.toString()`. For the toasts, `ToastUtils.show` receives the identical string either way. I will not add helper methods or restructure the duplicated code/message branching. That duplication is real, but folding it into a shared response handler would change far more than this cleanup is meant to touch.

There is one behavioural difference worth thinking through: a null `result`. At present, `result.toString()` would throw a `NullPointerException` in the log line, before the `try` block is reached. Without it, concatenation logs the literal "null", and the failure moves to `new JSONObject(result)` inside the `try`. Several callbacks here catch `Exception`, so such a failure would probably be swallowed or printed there. Others catch only `JSONException`, and I would still need to check what the JSON constructor throws on null before saying how those callbacks behave. I doubt the HTTP library delivers a null string to `onSuccess`, so this is an edge case rather than a planned change in error handling. For `getString("message")`, the value cannot be null when it returns. A missing key throws `JSONException` from `getString` itself, both before and after the cleanup.

The same pattern appears in the other activities that use these callbacks: the login, phone, phone-update, forgotten-password, password-update, remark and add-product screens. I will apply the identical edit there so that no redundant conversion is left behind. Those files only touch log lines and toast arguments in the same way, so the reasoning above carries over unchanged. Other files probably repeat the pattern too, and a project-wide search for `result.toString()` and `getString("message").toString()` should find the rest.

Nothing else depends on these expressions. The `isClick` resets in the verification and SMS callbacks and the `sms.start()` timer call are untouched. Navigation in the login flow (`startActivity(it)` and `finish()`) is also untouched, as are the `RequestUtils.logout` calls. The string resources used as log prefixes stay the same, including `success_to_get_the_public_key`, `success_to_register` and `success_to_send`, and so does the hard-coded "校验成功" prefix.

There is little behaviour to pin down in a test, because the output is meant to be byte-for-byte the same. The most useful checks are that the project still compiles and that the lint warning for redundant `String.toString()` no longer fires in these files. If callback tests exist, I would feed a response with code "1" and a message, and assert that the toast text equals that message exactly. I would also feed a "-9" response and confirm that logout runs before the toast with the same text.